Two bugs in the post screen. First, when the full-size picture viewer opened from a post's pictures is rebuilt by the system (after a rotation, or when the user comes back after the process was killed), the page can lose the picture it was showing. The same page should still show the same picture. Second, if a voice comment is still held on the slide-to-cancel prompt when the recording time limit runs out, the clip must not be posted. It should be deleted and nothing should be sent. Both need test coverage.

The post test currently opens the picture viewer with the shared helper `next(post, BigPicActivity.class)`. That gives me an activity I cannot drive through its lifecycle. To reproduce a system rebuild I need the `ActivityController` itself, so I will build the viewer from the intent the post just started, with `Robolectric.buildActivity(...).setup()`, and keep the controller so I can call `recreate()` later. The existing checks stay in place and run before the recreate: the "2 / 2" counter, the pager on item 1, and the toast saying saving failed when there is no SD card.

I think the rebuild problem comes from how the pager's page fragments get their picture path. After a recreate, the fragment manager restores the page fragments under the tags `ViewPager`'s adapter gives them ("android:switcher:" plus the pager id plus the position). If the path was handed over by a constructor or a setter rather than kept in the fragment's saved state or arguments, the restored fragment probably comes back with an empty `imgPath`. The fix belongs in the fragment, or in how the viewer creates it, so the path survives the rebuild. I still need to confirm how it is passed today.

Rebuilding the adapter's pages from the activity is the other way the code seems to invite. I would rather not, because the fragment manager restores its own instances regardless, and those restored instances are the ones the pager shows. The test reads `imgPath` by reflection from the fragment found by that tag, both before and after `viewer.recreate()`, and requires the two to be equal. That pins exactly the page the user sees.

For the voice comment, the case is a clip still held on the cancel dialog when the ten-second limit fires. I expect the timeout path finishes the recording as if the user had released normally, which would send it. It may also leave the file on disk. What I want instead: if the timeout fires while the finger is in the cancel zone, discard the recording and delete its file.

To test this, I set a media info provider reporting a 4000 ms clip, so the length itself would not block an upload. Then I press the microphone and grab the writer's `filepath` field by reflection. I use `CircleTest.speak(writer)` to simulate speaking, slide to cancel, advance the main looper by eleven seconds so the limit passes, and then lift the finger. After settling, the toast must not be "语音评论成功" and the clip file must be gone. The `ACTION_UP` after the timeout matters: the delayed release must not resurrect or send anything. The earlier assertion stays: cancelling before the limit releases the recorder.

An edge case I need to watch: the normal `speakComment` flow runs right after this in the same test and must still post exactly one more comment. So the cancelled-by-timeout clip must leave the recorder and the writer's state usable for the next recording. The existing wait for `before + 1` comments covers that. The test's doc comment needs to say that a clip still on the cancel dialog when time runs out is deleted unsent. The new imports are `Looper`, `Duration`, `File`, `ActivityController`, `Robolectric` and `assertNotEquals`.